The request-dispatch methods in this class all take their argument array under the opaque name `aobj`. The array is really the packed request: slot 0 holds the method id, slot 1 a caller string that is used for logging, and the later slots hold the per-method arguments. Anyone reading or extending the long admin and MaxL switch blocks has to keep that layout in mind, and the current name gives no hint of it. I'd like the parameter renamed to something meaningful throughout the dispatch chain, with behaviour left exactly as it is.

The dispatch chain begins at `_invokeMethod`. It reads the `system.enable.profile` property and, when profiling is on, reads the method id from slot 0 and calls `_invokeMethod2`. It then logs the elapsed time with `(String)` slot 1 as the last argument to `logRequestMsg`. `_invokeMethod2` shifts the id right by 16 to get a category and routes to the main, cube view, member selection, outline, admin or MaxL handler. `_invokeAdminMethod` and `_invokeMaxlMethod` each switch on the full id and cast individual slots to the arguments of the target call. Every one of these methods, and `_invokeProtected` too, names its array `aobj`. That name says nothing about what the array is, so every cast like `(String)aobj[3]` reads as noise.

I'm renaming it to `params`. The caller-side code above this section already calls `invokeMethod( params)`, so the same word on the receiving side makes the two ends read alike. I considered more ambitious options: pulling the id and caller string into local variables, or replacing the array with a typed request object. Either would touch signatures that other callers probably depend on, and any subclasses overriding `_invokeMethod2` or `_invokeProtected` would need a look. A pure local rename keeps the public and protected signatures identical apart from the parameter name. Java does not treat that name as part of the signature, so overrides and call sites are unaffected.

The rename has to be complete within each method, or the method will not compile. That is mostly a help, because the compiler catches any slot I miss. The risk lies in places where a new name could shadow something. The admin switch already declares locals named `userProps`, `compType`, `runAsSysAdm`, `localUserName`, `userName` and `groupName`, none of which collide with `params`. Still, I should check that the class has no field called `params` that some case reads on purpose. If it does, the rename would silently redirect that read to the argument.

A few cases pass the array, or an element of it, on whole rather than casting it. `messengerServiceRequest` receives the entire array, and `createDomainStoreObject`, `setDomainStoreObjectProperties` and `updateMaxlOptions` take a raw `Serializable` element. These need the same rename and nothing more. The surrounding switch bodies, the `assertUserIsAdministrator` guards, the warning logged for unsupported ids, and case 6 returning null all stay exactly as they are. I'm not reordering or reformatting them, so the change is easy to check by eye. The handlers for main, cube view, member selection and outline methods are called here with the renamed argument. Their own parameter names live elsewhere in the file, and I may leave those for a follow-up.

Behaviour must stay identical, so no test should be changed. The existing dispatch tests should pass as they are. If coverage is thin, a small test could confirm three things. A representative admin id, such as `getRalnetiaProperty` at case 51, should still read slot 2. A MaxL id such as 327683 should still reach `closeMaxlSession` with the Long in slot 2. With profiling enabled, `_invokeMethod` should still pass slot 1 through to the request log.

Overall this is a readability change with no runtime effect. It is worth doing because these switch blocks are where new method ids get added, and a clear name for the request array lowers the chance of an off-by-one slot mistake.